On the live TV screen, cleaning up the recently watched list does not stick. Deleting one channel from it, or flushing the whole list from the category's long-press menu, only clears what is shown, and the entries come back on reopening the screen or restarting the app. On a TV box, pressing OK on the channel already playing does nothing, so there is no obvious way into full screen, where D-pad down should move to the next channel. Switching channels should also keep the chosen playback speed. The tests should cover all of these.

The existing live test covers favourites: it adds and removes one and checks that the list empties. It says nothing about recently watched. As I read it, the recordings category menu's flush action only clears the shared in-memory `LiveStreamAdapter.streams` list and refreshes the category row. It never touches the stored records, so a new screen rebuilds the list from storage. On the live screen the category rows probably have no long-press menu yet, so there is nothing to flush from.

The fix clears the user's recent records through `LiveStreamStore.clearRecent`, reloads the channel list when it is showing recents, and gives live category rows a long-press menu. For the test, I continue the favourites scenario in the same activity. I watch "World News" so that recents hold it and "City News". Then I open RECENTLY WATCHED, long-press City News and pick the delete-record entry, and check that only "[World News 24] " remains. A fresh live screen from the dashboard must show the same list. There I long-press the category, choose flush all records and expect an empty list. After a full relaunch through splash and dashboard it must still be empty. Checking only the current screen would pass even if the store kept the records, which is exactly the bug.

For the TV box, `StreamAdapter` passes false for the full-screen argument every time. The plan is to pass true when the clicked stream is the one already playing, compared against `live.streamId`. Comparing the adapter position instead would fail across category changes, so I compare stream ids. The new test turns on the leanback feature. It clicks World News once and expects the channel list container to stay visible, then clicks it again and expects it gone. Next it hides the controller, clears the server's requests and sends D-pad down. Success means a request for stream 102 is made. Hiding the controller matters, because with the controller up the key probably goes to it instead of zapping.

In the audio-sync test I also assert that the player speed is still 1.5 after switching to City News. The speed is probably set earlier in that test, and a channel switch should not silently reset it. The settings test gets a matching check that the TV device type survives the restart and the live screen, since the D-pad behaviour depends on it.